The page-back code spells out the ajx scheme prefix "daibudbd://ajx?" by hand in many places: every backTo/backBefore path, the start-URL handling, the path extractor, the Ajx3 equality check, the scheme-to-ajx table and a helper tool. It also passes the back-to flag as a bare 4 and the Ajx3 page arguments under hand-typed "url" and "jsData" keys. If any copy drifts, ajx pages stop matching or open without their arguments, with no error to show it. I want each of these values to have one shared definition, with page-back behaviour left exactly as it is.

Today each navigation entry point in PageBackImpl maps a native scheme to its ajx form through PageBackScheme. It then checks startsWith("daibudbd://ajx?") to choose a comparator: PageBackAjx3Equal for ajx schemes, PageBackNativeEqual for everything else. The same check decides whether a start URL's path comes from PageBackUtil.getAjxPath or from splitting on "?". It also decides whether the matched page opens an Ajx3Page. When a page class has to be started, the code builds a PageBundle with setFlags(4, startStep). The Ajx3Page launch puts the decoded path under "url" and the data under "jsData".

None of this is broken yet. The problem is that the prefix literal is copied across PageBackImpl, PageBackUtil.getAjxPath, PageBackAjx3Equal, DoNotUseTool and the static table in PageBackScheme. Some of those copies also use the literal's length for a substring. A typo or a scheme change in one copy would quietly send ajx pages down the native comparator, or cut the path at the wrong offset. The bare 4 and the "url"/"jsData" keys carry the same risk. They only work if they match what PageBundle and Ajx3Page expect, and nothing ties them together.

I'll put the prefix on PageBackScheme as AJX_SCHEME_HEAD, since that class already owns the native-to-ajx table, and use it everywhere the literal appears. I'm not adding an isAjxScheme() helper. PageBackUtil and PageBackAjx3Equal need the prefix's length for substring as well as the prefix test, and a plain string constant serves both uses. For the flag I'll use PageBundle.FLAG_BACK_TO, and for the bundle keys Ajx3Page.PAGE_URL and PAGE_DATA. These keep the values with the classes that read them. I still need to confirm those constants exist on PageBundle and Ajx3Page, and that they hold 4, "url" and "jsData". The table entries in PageBackScheme will be written with their own key constants (CAR_SELECT, FEEDBACK_LOCATION) and an AJX_SCHEME base for the "path=" form.

The value has to be exactly "daibudbd://ajx?", including the trailing '?'. getAjxPath and PageBackAjx3Equal take the substring after it, and they treat a string of only the prefix as having no tail because of the strict length check. A missing '?' would shift every parsed path by one character. AJX_SCHEME must also still start with the head, or the table's ajx schemes would fall through to PageBackNativeEqual. The query parameter names "path", "data" and "__bv__" stay literal. They belong to the URL format, not to the bundle.

Alongside this I'll drop two casts that the generic signatures make unnecessary: the IPageManifest cast in findClassByScheme and the String cast on sScheme.get. This is only worth doing if getService and the map are really typed that way, which I should check before removing them. DoNotUseTool needs a new import for PageBackScheme.

A test should check the following:
- The table's vehicle-select and feedback-location schemes still start with the ajx head and are routed to PageBackAjx3Equal.
- getAjxPath returns null for a string that is only the head, and returns the decoded path for a full ajx URL.
- A back-to step sets the same flag value as before.
- The Ajx3Page launch bundle holds the path and data under the keys Ajx3Page reads.